The widget UI code, including the gas station list, builds against a set of ad-hoc local packages for actions, lazy lists, the composer and modifiers (action.ActionArgs, lazy.LazyListScope, runtime.Composer, runtime.ComposerImpl). These should be replaced by the real Glance and Compose runtime APIs, so that the widgets compile and behave like standard Jetpack Glance widgets and the different widget files agree on the same types.

Right now GasStationList imports ActionArgs, LazyListScope, Composer, ComposerImpl and ScopeUpdateScope from short local packages. The station id key is an ActionArgs.Key<String> named "widgetGasStationId", and the started composer is stored as the concrete ComposerImpl. The other widget files are moving to androidx.glance and androidx.compose.runtime types. So this one has to move too, or the shared pieces will stop lining up: the action parameter key, the lazy list scope and the composer passed between composables. I switch to androidx.glance.action.ActionParameters.Key, androidx.glance.appwidget.lazy.LazyListScope and androidx.compose.runtime.Composer and ScopeUpdateScope.

Because startRestartGroup now returns the Composer interface, the local variable is typed as Composer instead of ComposerImpl. Any direct field access on the implementation would need getters instead, as the Text composable shows with getApplier and getInserting. This function probably does not use any. The key name "widgetGasStationId" must stay exactly the same, since the code that reads the station id back from the action depends on it. That code probably also needs to move to ActionParameters, and I still need to check it. Imports like lazy.LazyDslKt, runtime.ThemeLocal and lambdas.ComposableLambdas stay as they are for now. A test should check that a clicked station item delivers its id under that key, and that the list renders all the stations.